When a module's image decode fails because the image is shorter than ImgNeedSize, doImgDecode hands back the caller's original stream, which has probably already been read and so yields nothing usable. The caller should get the image bytes back intact. Separately, getUserInfo should return null when a module's getUserInfo returns text that is not JSON, and should not fail.

The existing test for a short image only checks that doImgDecode returns the very stream the caller passed in. That is not what a caller needs. The bridge has to read the stream to learn the image is shorter than ImgNeedSize, so the returned object is probably exhausted. I'll have the failure path return a fresh stream over the bytes it already read. The test should then build the stream inline and compare the contents, here bytes 1 and 2, rather than check identity. Keeping the original stream would only work if the bridge could rewind it, and that can't be relied on for every InputStream.

For getUserInfo, a module script that returns '{oops' should give the callback null. An uncaught parse error could leave the callback never called, or crash. The new test loads a minimal module whose initModel returns true. It asserts that init succeeds, then awaits getUserInfo("u1") and expects null. The JSON parse in that path still needs checking.